The track list adapters are inconsistent and hard to read. The same AppSettings instance goes by playerManager in one adapter, preferences in another and prefs in a third. Local theme variables carry cryptic names like pl. One adapter keeps a static helper that only returns its own activity field. View lookups still cast findViewById results that no longer need casting. Please tidy this adapter in line with the others so the settings object has one clear name, locals say what they hold, and the noise is gone. Behaviour on screen and in the popup menu must not change.

Right now TrackAdapter2 holds its AppSettings in a field named playerManager, even though the object has nothing to do with the player. It is only a settings store: the adapter reads getPlayingTrackId to show or hide the playing animation and getThemeColors to color rows and pick the popup theme. In applyTheme and showPopupMenu the ThemeColors local is named pl, which tells a reader nothing. The sibling adapters fit the same pattern under different names: TrackAdapter calls its field preferences and SearchAdapter calls its field prefs. Anyone moving between these classes has to work out each time that the field is the same kind of object.

I am renaming the field to settings in every adapter, because it matches the type and reads plainly at each call site. The ThemeColors local becomes themeColors, which TrackAdapter already uses, so all three adapters end up with the same wording. The field is public, so I still need to check whether anything outside the adapter reads playerManager directly. If something does, it needs the same rename, or the build will break.

The static getActivity(TrackAdapter2) helper just returns adapter.activity. Its only callers are in the popup's menu-click listener, an anonymous inner class that can already reach the outer activity field directly. I am removing the helper and passing activity to PlaylistActions.addTrackToFavorites, PlaylistActions.showAddTrackToPlaylistDialog and AppUtils.shareLink. TrackAdapter gets the same treatment at its call sites. The helper is public static, so before deleting it I need to search the project for other callers. I expect there are none, but that has to be confirmed. The menu handlers still receive the list copy of the track, not the stored download copy, so that distinction stays as it is.

The casts on findViewById in TrackViewHolder and ProgressViewHolder are redundant with the generic findViewById in newer support libraries. Dropping them only works if the project builds against an API level or support library where findViewById is generic. I will verify that before doing the same across all the adapters. rootView is already assigned without a cast, so it needs no change.

Nothing about behaviour should move. The playing-animation check still calls equals on the result of getPlayingTrackId. That means a null id from settings would still throw, exactly as it does today, and this tidy-up leaves that alone. The popup still uses the light style for theme ids 0 and 5 and the dark style for every other id. The comparison is the same, only the local's name changes.

This is a pure refactor, so the useful check is that the build compiles and the existing behaviour holds. A test should confirm three things. First, a row whose track id equals the playing id shows the animation, and any other row hides it. Second, theme ids 0 and 5 produce the light popup and other ids produce the dark one. Third, the favorite, add-to-playlist and share actions still receive the hosting activity and the list track. A grep for playerManager, preferences, prefs and getActivity( across the adapters will catch any leftover references.